In the onboarding matching flow, the matched therapist and the psychiatry provider list never load. The coroutine objects are built inside viewModelScope.launch but never run, so nothing is fetched. Both fetches should actually run so the user sees their match or provider options.

Inside CallbackLambda, each of the two branches calls viewModelScope.launch. One builds a GetMatchedTherapistCoroutine from therapistViewModel and matchingFlowResponseModel. The other builds a FetchPsychiatryProviderListCoroutine from onboardingFlowViewModel. Each expression only creates an object and then drops it. These look like callable classes with an invoke operator, probably suspending, so making the object does no work. The launch blocks finish at once, and the therapist and provider data never arrive.

I'll invoke each object right where it is built, inside the existing launch blocks. Their invoke signatures probably differ. The therapist one seems to take no arguments. The psychiatry one seems to need a CoroutineScope, which I'll pass as `this`, the launch receiver. I still need to check those signatures before relying on this. Keeping the calls inside launch leaves the existing scoping and the binding2.useProfileRedirect = false setting as they are. A test should check that each branch actually triggers its fetch on the view model.